The video library settings still hand out their clip lists in the old id-based item list type from the UI utils package. Other editor configurations, such as stickers and text design, are moving to a shared panel item list collection. Because of this, the video library is the odd one out. Code that works with panel lists cannot take its clip lists directly, and integrators see two different list types for the same kind of setting. The clip lists should use the same collection type as the other panels. Their behaviour must not change: the list starts empty, stays live, and is replaced in place when new items are set.

Today `UiConfigVideoLibrary` builds its `videoClipLists` delegate with a fresh `DataSourceIdItemList` as the default value. It passes `DataSourceIdItemList.class` as the type token with `RevertStrategy.PRIMITIVE`. The private getter casts the delegate value back to `DataSourceIdItemList<ConfigurableItem>`, and the public `getVideoClipLists()` returns that same live object. The varargs setter copies the caller's array, wraps it with `listOf`, and calls `setValue` on the existing list. It does not assign a new one. The type is being replaced by `PanelItemList` in `ly.img.android.pesdk.ui.collections`, and the sticker and text design configs are switching too. So this class needs to follow, or it keeps depending on the old type.

I'll switch the default instance, the class token, the cast and the public return type to `PanelItemList` together. The class token and the default must match, or the unchecked cast in the getter could fail once a value is restored. I could make the setter assign a new list through the delegate, which looks simpler. But that would break the documented contract that holders of `getVideoClipLists()` see new items. So I keep the in-place replacement and call the new type's `setData` instead of `setValue`. I still need to confirm that `setData` replaces the whole contents of the same instance and fires the same change notifications as `setValue` did. The array copy stays, so later writes to the caller's array have no effect.

The class Javadoc link has to point at the new type. Callers of `getVideoClipLists()` elsewhere, probably in the video library panel, may declare the old type and need a look. A test should pin down four things. The list starts empty. `getVideoClipLists()` returns the same instance before and after `setVideoClipLists`. The contents match the passed items in order. Changing the caller's array afterwards leaves the list unchanged.